The organizational-structure callbacks hold their response data in a local named `result1`, a throwaway name that says nothing about what the list contains. In `GroupMemberCallBack` it holds a group's members, and in the meeting-group callback it holds meeting groups. These locals should carry descriptive names so the success handlers read clearly. Behaviour must not change.

In `GroupMemberCallBack.onSuccess` the response data, or an empty `ArrayList` when it is null, goes into `result1`. If that list is non-empty, its last element gets `ITEM_STYLE_END`. The cached list on the group from `secondaryDataCache[groupId]`, or a new `OSGroupEntity`, is then cleared and refilled with `result1`. Finally `refreshCurrentData` receives a `toMutableList()` copy. The name `result1` sits right next to the `result` parameter and invites confusion. It hides the fact that the list is the group's members, so I'm renaming it to `members`. `MeetingGroupListCallBack` has the same pattern, and there the local becomes `meetingGroups`.

This is purely a rename of locals, so every use has to be updated together: the `isNotEmpty` check, the `last()` styling, `addAll`, and the copy passed to `refreshCurrentData`. Nothing else moves. The empty-list guard, the in-place refill of the cached list and the separate copy all stay as they are, and the existing comments still describe them accurately. No public names change, so callers are unaffected. A test doesn't need to target anything new. Existing behaviour worth pinning down is that only the last member is styled as the end item, that an empty or null response leaves nothing styled, and that the list handed to `refreshCurrentData` is not the same instance as the cached one.